When TNSAccountResponse.setXML hits a malformed or truncated XML body after the root reported success, the error is swallowed and success stays true. Callers then treat a half-read response as fully successful. A parse or read failure should mark the response unsuccessful and leave a trace in the log.

Right now setXML reads the success and type attributes, and if success is true it walks the rest of the document in a loop. Any XmlPullParserException or IOException lands in an empty catch, so reading just stops. The fields parsed up to that point stay populated, but success is still true. Anyone who checks only success cannot tell a complete response from one cut off halfway. The existing comment even promises that partial fields are kept, which is fine, but the outcome flag ends up wrong.

I'll set success to false in both catch blocks and write a warning through TNLog.w that includes the exception message. That way the failure is visible and the flag is honest. I won't rethrow, because that would change the method's contract for every caller. I also won't clear the partial fields, because the comment says they are kept. The type value stays as it is. The comment needs updating to say that success gets cleared.

A test should feed a response with success="true" and a truncated or malformed body, then check two things: success ends up false, and a field that appears before the break is still set. A second test should confirm that a well-formed response keeps success true.